When a member logs out from the account center and another member logs in on the same device, the socket channel still belongs to the previous member, so the new member's home screen never joins their own channel. Logging out should close the departing member's socket channel.

The logout path in AccountCenterActivity clears local state, such as setting the user UUID to null through SpUtils and then wiping the project folder from PathManager. It never touches the socket. The socket is shared rather than tied to one member, so the previous member's channel stays open after logout. When the next member reaches home, their join probably sees an already-active connection and skips joining their own channel. The fix is to tear the channel down as part of logout, next to clearing the UUID, by calling onDestroy on a SocketManager.

Constructing a fresh SocketManager only works if its onDestroy acts on the shared socket state, so I still need to check that it really closes the common connection and does not just clean up a per-instance field. I also need to confirm that home reconnects cleanly afterwards. A test should log member A out, log member B in, and check that B joins B's channel and that no messages for A arrive.